Several entity DAO version setters, such as the one in TNCharacteristicBaseDAO, can fail with a ConcurrentModificationException. They walk the incoming versions collection and call setMasterVersion on each element. They should point every version at its master reliably, without failing when the collection changes during that walk.

Right now the setter clears the current collection if there is one, then iterates `versions` directly. For each element it casts to TNCharacteristicVersionDAO and calls `setMasterVersion(this)`. The back-pointer setter probably adds the element to, or removes it from, a collection on the master. If that collection is the same one being iterated, or is backed by it, the live iterator sees the change and throws ConcurrentModificationException. The master link is then set on only part of the versions.

I iterate over a snapshot, a new ArrayList copied from `versions`, so any changes made by setMasterVersion fall on the real collection rather than the one being walked. This keeps the loop body and the cast exactly as they are. Rewriting setMasterVersion instead would touch many classes with unclear side effects. A null `versions` is still skipped. The same pattern appears in many sibling DAOs, so each needs the same snapshot and an ArrayList import. A test should set versions whose master setter mutates that collection, then check that there is no exception and that every element ends up pointing at this master.